The detail screens for house property, second-hand and recruitment posts (HousePropertyFragment, SecondHandFragment, RecruitFragment) misbehave in their tabbed content pager: pages can come back blank or stale after leaving and re-entering a screen, or when more than one is open. Each screen's tabs should show their own content reliably.

Right now HousePropertyFragment builds its UpdateTitleFragmentAdapter with getActivity().getSupportFragmentManager(). The pager pages, including the ThumbsUpFragment, are therefore registered with the activity even though they live inside this fragment's ViewPager. Their lifecycle is tied to the activity, not to the host fragment. When the host's view is destroyed and rebuilt, or another host with a similar pager is open, the activity's manager probably keeps the old page fragments attached, and the new adapter gets stale or empty pages. Nested fragments belong in getChildFragmentManager(), so I pass that instead. I keep the adapter class and the rest of the setup as they are.

SecondHandFragment and RecruitFragment build their adapters the same way, so they get the same change. A test should open a detail screen, leave it and return, or open two of them one after the other. Each tab, including the thumbs-up tab when present, should show fresh content, and the titles should still update on page change.